Every Volley request in the app sets its retry policy with a bare backoff multiplier literal, written variously as 1f, 1.0f or 1F. This scattered magic number is inconsistent and unclear. Each call site should use Volley's named default multiplier, keeping the 20-second timeout and zero retries.

In NameValidationResponseListener, both rename branches build updateNodeNameRequest with DefaultRetryPolicy(20000, 0, 1f). The timeout is 20000 ms and there are no retries, and a comment on the first branch says this is deliberate so the POST is never sent twice. With zero retries the multiplier never affects any retry, so a 1f literal there reads like a tuning decision when it is only filler. Across the project it is also spelled three different ways. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'd rather use Volley's own named default than add a project constant, since that keeps the intent in the library's vocabulary. I should confirm that the constant's value is 1f in the Volley version we depend on, so behaviour stays identical.

The same edit has to go into every other file that builds a DefaultRetryPolicy. A project-wide search should catch each spelling of the literal, including the call site that passes its arguments without spaces. The timeout and retry count stay untouched. Some nearby comments mention "backoff 1" or "backoff multiplier 1". Those still hold only if the constant is 1f, which is one more reason to check it. A test could pin down that each rename request carries a 20000 ms timeout and zero retries.